The background-play video plugin loads a video cover image asynchronously, but that load is never cancelled when the app is destroyed. A slow or blocked image fetch can still finish afterward and deliver its result to a plugin that has already torn itself down. The cover load should stop when the plugin's app-destroy handling runs.

Right now getVideoCover builds an Observable with Observable.defer. A comment says it runs on the io scheduler because Glide's get() blocks. It then subscribes, probably delivering the Bitmap on the Android main thread through AndroidSchedulers, and it throws away the returned subscription. onAppDestroy unregisters the annotated class from MethodBridge and stops the notification service, but nothing is left to cancel the pending cover fetch. If destroy happens mid-load, the Action1 callback can still fire later against a plugin that has already shut down.

I'll keep the Subscription in a field when getVideoCover subscribes, and unsubscribe it in onAppDestroy right after super.onAppDestroy() and before the rest of the teardown runs, with a null check in case no cover was ever requested. I could switch to a CompositeSubscription, but there is only one stream, so a single field is enough. If getVideoCover can run more than once, the older subscription is overwritten and never cancelled; that probably needs a look. A test should start a slow cover load, call onAppDestroy, and check that the Bitmap callback never runs.